The fatigue redeem requests turn Volley errors into integer codes with a mapper of their own in the fatigue net package. Other SDK modules probably rely on a shared helper for the same job. The fatigue requests should report the same codes as the shared SDK core, so that callers see one consistent set of codes.

Right now UserRoleInfoRequest.onError calls ErrorCodeMapper.mapErrorCode(error). It logs the resulting code together with the error and then passes that code and error.getMessage() to callback.onError. RedeemVerifyRequest does the same. It also sends a null response body through onError as a new ParseError. The fatigue module carries its own copy of the mapping. I want both requests to call VolleyErrors.toErrorCode from onesdkcore.util instead, so the mapping has a single owner. The logging and callback flow stay exactly as they are. I still need to check that the shared helper assigns the same codes to each VolleyError subtype, ParseError included.

RedeemApi treats a mapped code of -5 as a timeout. A test should feed a timeout error and a ParseError through both requests and pin the codes that reach the callback. It should also confirm that a null message still passes through unchanged. The comment in RedeemVerifyRequest that names ErrorCodeMapper needs to be updated as well. Once no callers are left, the old mapper can probably be removed.